The WeChat and Alipay payment paths in the commercial pay-online presenter each open a Realm instance to look up the logged-in user, and they never close it. Every payment attempt leaks an instance, whether or not a user is found. Both paths should release Realm once they have the buyer id, and should still return quietly when no user is logged in.

Right now didwxPay and didAliPay both call Realm.getDefaultInstance() inline and chain .where(UserInfoPojo.class).findFirst() onto it. That throws away the only reference to the instance, so nothing can ever close it. Realm reference-counts default instances per thread, so each tap on pay leaves one more open reference. Both methods also have an early return when uio or uio.getData() is null, and that path has to release the instance too. My fix is to keep the instance in a local, close it before returning from that branch, and on the normal path close it before the network work starts.

Ordering matters here. The UserInfoPojo is a managed object, so reading getData().getId() after close would fail. I read the id into a plain String first, then close, then put that string into params as "buyer_id". I don't use try-with-resources or a finally block, because the object is only needed for that one field and the rest of each method (building params, RxNet.request with its Subscriber) doesn't touch Realm. The realm must not be held into the asynchronous callback. The same edit goes into both methods so they stay symmetric. A test should check that after either method runs, with and without a stored user, the default Realm instance count on that thread is back where it started, and that the correct buyer_id still reaches the request params.